When I open a place on the map and tap its route icon in the detail bar, the public transport panel appears, but the destination field does not reliably show the place I came from. The panel can come up before the place has been set as the route's end point, so it shows stale or empty data. The panel should open with the place's coordinates already in the destination field, and that destination should stay put when I then choose a departure. This matters because the route icon is meant to be the one-tap way to plan a trip to a place.

In MapActivity, the handler for the place's route icon hands a runnable off to run elsewhere. That runnable calls CTopWnd.ProcessClickForRoutePlan(1, x, y, 0) with the place's m_fx and m_fy. Right after handing it off, still on the UI thread, the handler calls showTransportPanel(true). Nothing orders those two steps. The panel can therefore read the route ends before the engine has recorded the place as the destination. That would explain why route_des_tv does not show the place.

The simplest ordering fix is to open the panel only once ProcessClickForRoutePlan has returned. I'll do that inside the same runnable, and because the runnable probably isn't on the main thread, I'll post showTransportPanel(true) back through runOnUiThread. I could instead try to fill route_des_tv directly from the place before showing the panel. But that would keep two sources of truth for the destination, the engine's and the view's. It is better to keep the engine as the single source and simply wait for it. One consequence is that the panel now appears one hop later than before, so anything that assumed it was visible synchronously after the click should be checked. That also needs a look in any other caller that shows this panel.

The existing test opened the panel through the generic Transport button. It then cleared ShadowRouteEngine.ends[0] by hand, which sidesteps exactly this path. I'll rewrite it to start MapActivity with an "InfoBarItem" extra holding a place at 2.25 / 48.5, click detail_iconbutton, and idle. It should then assert that public_transport_layout is shown and that route_des_tv reads "2.25 48.5". After picking the car position as the departure, the destination must still be "2.25 48.5". The remaining checks stay: picking the car position for the destination shows "2.5 48.75" there, and no_data_prompt_tv is visible. The test will no longer use the Button import, which can go if nothing else in this test needs it, and it needs an import for InfoBarItem.